The code that updates abutment geometry is cluttered with redundant double casts. They appear in three update paths, where the abutment length and platform diameter are converted to display units, and in the z-axis flip that prepares the apical and occlusal points for the 3D scene. The casts add noise to arithmetic that is already hard to follow and can draw redundant-cast warnings. I want these expressions written plainly. The computed lengths, diameters and flipped z values must not change, so that 3D placement and length changes behave exactly as they do now.

Three update methods each set m_Length and m_DisplayDiam by dividing abutment.getAbutmentLength() or getPlatformDiam() by m_PixelSize and wrapping the quotient in a (double) cast. The first method takes a library abutment and reads its color from libAbutment. The other two build a Color from abutment.getColor(). These casts can never change the result. They apply after the division, so whatever precision the division has is already decided before the cast runs. Widening to double for an assignment to a double field happens implicitly anyway. Removing them cannot affect len_old or the two length paths that follow: in one the apical end stays fixed and the occlusal end moves, in the other the occlusal point stays and the apical end is rebuilt.

The z flip casts dataSize and apical.z or occlusal.z to double before computing dataSize - z - 1. The result is assigned straight back to z without a narrowing cast, so z is probably a double field. If it is, the arithmetic is already done in double once one operand is double, and dropping the casts keeps the value identical. I still need to confirm the point type. If z turned out to be a float, the current double expression would not compile without a narrowing cast, so a double z is the consistent reading. The comment's example, dataSize 400 with z = 10 giving 389, holds either way. The flip is still applied to copies, so the control points keep their own z.

I am leaving all other logic untouched, including the parentheses around each expression. That keeps the change purely cosmetic and easy to review. No callers need to change. A test should pin the numbers. It should check that m_Length and m_DisplayDiam equal length and diameter divided by pixel size for a non-integer pixel size. It should also check that the flipped z for dataSize 400 and z = 10 is 389.